The SPOTA over-the-air updater breaks in several cases. If the firmware length, counting the CRC byte, is an exact multiple of the block size, the last block is computed as zero bytes and the final patch length sent to the device is zero. Starting a second update on the same updater instance reuses progress flags and counters left over from the previous run. A characteristic write that fails, or runs with no GATT connection, is still reported as success. Updates should work for any image size, restart cleanly, and report write failures correctly.

Both the last patch length in the step-4 logic and the last block size when the image is split into blocks come from `length % BLOCK_SIZE`. The comment's example, 1001 % 240 = 41, works. But when the length including CRC is an exact multiple of the block size, the result is 0. That gives an empty last block, a zero-length chunk array, and a patch length of 0 sent to the device. I will use `(length - 1) % BLOCK_SIZE + 1`. It gives the same value in every other case and gives BLOCK_SIZE in the exact-multiple case. I prefer this to a special-case branch because it is one expression that I can use the same way in both places. The block count presumably already comes from a ceiling division, so it stays correct. A test should cover lengths of 1, 240, 241 and 480 and check both the chunk layout and the patch length.

The write path calls `connector.getGatt().writeCharacteristic(...)`, ignores the result and returns true. It also throws if the GATT is null after a disconnect. I will fetch the gatt once, check it for null, and return the boolean that `writeCharacteristic` gives back, so callers see a failed write as a failure.

Finally, the start method sets the callback and discovers characteristics, but never resets state. Flags such as `endSignalSent`, `rebootSent`, `lastBlockReached`, `lastPatchLengthSet`, `allBlocksSent` and `memDevSent`, and the counters `currentBlockIndex`, `currentChunkIndex` (which starts at -1) and `gpioStepCount`, keep their values from an earlier run. I will reset them all before discovery, because discovery can report errors straight away. A test should run two updates back to back on one instance and confirm that the second starts from block zero.